In the onboarding disclaimer fragment, the injected helper that reads the raw terms-of-use and privacy texts is named `viewModel`, even though it is an `IndexedStringSource` and not a view model. The name misleads readers. It should say what the field actually is, and behaviour should stay exactly as it is now.

`OnboardingDisclaimerFragment` injects an `IndexedStringSource` through Koin and calls it `viewModel`. Its only use is in the web view setup. There it calls `stringAt` on `R.raw.terms_of_use` and then on `R.raw.privacy`, joins the two strings, and loads the result into `tosContainer.webView` as UTF-8 "text/html" with a null base URL. Anyone reading `viewModel.stringAt(...)` would look for state or lifecycle behaviour that isn't there. I'll rename the field to `resourceReader` and update the single call site. The concatenation order, MIME type, encoding and scroll-bar setting all stay the same.

This is purely a rename. Retyping the field or introducing a real view model would go beyond the goal. It fits the nearby onboarding classes, where the `handler` field holding a `PregnancyInformationFragment` is becoming `fragment`. No test should change. At most, a check that the web view still receives terms of use followed by privacy text is enough.